Across the compose glue code, modifiers are still typed as the unclear short type `nq2`, even where the readable `Modifier` type is already used alongside it. This makes the code hard to follow, so every modifier should be declared and cast as `Modifier` consistently.

In SwitchedLambda, two branches unpack lambda arguments and cast `third` to `nq2` before passing it as the modifier to `ChecksUi.ShowActionButton` and `ScreenReviewPanelKt.ReviewContent`. Meanwhile `FileViewerKt.ChangeItem`, `FilesTab` and `ComposeLambda` are moving their parameters and locals to `Modifier`. The casts here should be renamed to `Modifier` so the code reads the same everywhere. Keeping `nq2` in just this file would mix both names for one concept, and it would break compilation if the receiving signatures now expect `Modifier` and `nq2` is not assignable to it.

Behaviour should not change. The casts still narrow `third`, and the `updateChangedFlags(changed1 | 1)` calls and the other casts (`tm1`, `ActionCallback`) stay as they are. I still need to check that `ShowActionButton` and `ReviewContent` take `Modifier` in their signatures, and that no other branch in this file still casts to `nq2`. A compile of the module, plus running the screens that use these lambdas, is the right check. A dedicated test adds little.